Every UI test and the start run manage the test backend and opened screens by hand. Each one builds a Screens object, then closes it in a try/finally or an @After method. The backend network test repeats the same reset, start and point-at-dev steps inline. Sign-in through the sign-in screen is also copied between the drawer test and the member helpers. This boilerplate is easy to get wrong, since a forgotten close leaks activities on the event bus and leaves the backend running. The aim is one declarative way for a test class to get a fresh backend and clean teardown, plus a shared sign-in step.

Right now StartApp.start() creates a Screens in its body and wraps the whole walk in try/finally so it can call screens.close(). The walk goes splash, guide, signup, starting, then the list. DrawerTest does the same through @Before and @After. NannyBackendTest skips Screens altogether. It resets singletons, starts BackendServer on port 0, sets PREFIXCUSTOM and calls reConfigurateDev itself, and it also carries its own waitFor helper. Each class repeats the lifecycle, and each could drift.

The lifecycle is the natural job of a JUnit rule. I'll make Screens extend ExternalResource. The constructor's setup work moves into before(): reset singletons, start the backend on a free port, point the app at it. close() becomes after(). Because the constructor no longer starts anything, the server field can't stay final, since it is assigned in before(). A test class then only declares `@Rule public final Screens screens = new Screens();`.

I considered keeping the constructor and adding a rule wrapper around it. That leaves two ways to do the same thing. One edge case: in DrawerTest the @Before prefs (prefType, prefLocation) must run after the rule has reset singletons. Rules wrap @Before, so that ordering holds. NannyBackendTest can now use the rule and Screens.waitFor and drop its own copy.

In StartApp the body keeps the same steps and screenshots and only loses the try/finally nesting. The rule's after() now does the close, even when a step throws. Sign-in moves onto Screens as signIn(), plus signIn(email, password) for other accounts. It takes the starting screen off the started activities the way Member did, so Member's copy and DrawerTest's inline version go away. The member tests will need updating to call screens.signIn(). As a check, the existing tests should pass unchanged in meaning. The start run should still produce its five shots, and a second test in the same class should start with a fresh backend and no activities left over.